The column chart view is full of explicit casts to CoordinatePoint every time it reads from xPoints or yPoints, whether in the bar-point calculation, in toPixelY, in the bar-drawing offset, or in the average-line drawing. These casts are noise, they hide what type the lists really hold, and they would fail only at runtime if something else got put in the lists. The point lists should be typed so that reading a point gives a CoordinatePoint directly. The compiler should check this. Chart output must stay exactly the same.

Right now every read from xPoints and yPoints in this view goes through a cast, for example (CoordinatePoint) xPoints.get(i) when building barPoints, and ((CoordinatePoint)yPoints.get(0)).pointY in toPixelY and when computing the bar bottom offset. That tells me the lists are probably declared as raw List in the base class, BaseCoordinateView, or filled there without a type parameter. The casts exist only to make up for that missing generic type. The arithmetic around them is right as it stands. pixelAverage is the difference between the first and last y tick's pointY divided by yPoints.size() - 1, and the average line runs from the first x point to the last, widened by half of barWidth on each side.

The cleaner fix is to declare the point lists as List<CoordinatePoint> where they are defined. The other option is to keep raw lists and wrap reads in a helper method. That would only move the cast somewhere else and still give no compile-time check. Once the lists are typed, each call site here becomes a plain get(...) and reads pointX or pointY directly. The declarations, and whatever code fills these lists, probably live in the base class and maybe in sibling chart views. Those still need a look so that nothing adds a non-CoordinatePoint, and so that other subclasses drop their own casts too. I am leaving other raw types alone, such as List list = columnData.colors and the Integer[] cast of xyData.yData, because they are a separate concern.

Behaviour must not change. The same elements are read at the same indices, and the bounds checks stay as they are, such as i > columnData.values.length - 1 falling back to toPixelY(0). A test should pin down the outputs of toPixelY for values at and between tick boundaries. It should also check the barPoints produced when values is shorter than xPoints, with the padded points landing at zero. Beyond that, a clean compile with no unchecked warnings is the real sign the change is complete.